The use cases subclass CoroutineUseCase in inconsistent ways. Some override run, some override executeUseCase, and all override a getLogTag() function. The base class contract is changing, so FetchDailyHeartRateSummaries has to fit the new shape and still compile, without changing what it does.

Right now FetchDailyHeartRateSummaries overrides a suspend run(requestValues: Params?) that returns Unit and a getLogTag() function that returns TAG. The base class is probably moving to a single abstract runUseCase that returns Any? and a logTag property, which would break both overrides. Other use cases are being moved the same way. Those that already return results, such as RequestEmailOtp and VerifyEmailOtp, can just rename run. This class returns nothing, so I add an override runUseCase that calls run and returns null. I keep run as a plain suspend function instead of folding its body into runUseCase, because callers may call run directly. FetchHeartRateSamples gets the same treatment.

The null-request early return inside run stays as it is. So does the rest of its body, and it still returns Unit, so the wrapper always yields null. logTag becomes a property whose getter returns TAG. A test should check that runUseCase returns null and has the same repository effects as run, including with a null request. It should also check that logTag equals the class's simple name.